Local variables that hold the output of DataCodec.encode are named as if the value were base64: base64DelData and base64LoadData in PayActivity, and base64Result in MyFragment. The name describes one particular encoding rather than what the variable holds, so it can mislead anyone reading the request code. The names should describe the value as encoded request data, with no change in behaviour.

In PayActivity, the cart-deletion call and loadShopCar each build a JSON payload and pass it through DataCodec.encode. The result goes into a local that is logged and appended to an ApiEndpoints URL for an OkHttpUtils post. The locals are named base64DelData and base64LoadData. The name ties the variable to one encoding scheme, while the call site only shows that the value comes from DataCodec.encode. I don't want readers assuming anything about the format from the variable name. So I'm renaming them encodedDelData and encodedLoadData. That names what the value is without claiming how it is encoded. I'm keeping the Del and Load qualifiers so each name still shows which request it belongs to.

This is a rename only. The encode input, the log tags and messages, the URL concatenation and the callbacks all stay as they are. The same pattern shows up in MyFragment, where base64Result feeds a FormBody "data" field and a query string. I'm renaming that one to encodedResult at the same time so the codebase is consistent. Other uses of DataCodec.encode probably follow the same naming and still need a look. There is no new behaviour to test. A build, plus checking that the request URLs and logs are the same as before, is enough.